In the book editor, the page arrows that move between pages do not respect a right-to-left book. In such a book the next page should be reached from the left arrow, and the first page should have nothing to go to on its right. Moving to another page should also not lose what was just drawn: the page being left has to be saved. This matters for manga-style books, where arrows pointing the wrong way are confusing and unsaved strokes are lost work.

The file header lists the rules the book jobs rest on. The test class BookJobsTest already covers the page menu, the dice, image export and the reader's right-to-left turning. The editor's page arrows, labelled "Page on the left" and "Page on the right", are not pinned down for reading direction or for saving. I need the editor to map those two arrows onto previous and next according to the book's rtl flag, the same way the reader does. The arrow that has no page behind it, the right one on the first page of a right-to-left book, should have no click action. Moving away should save the page's panels before the next document loads.

The test sets rtl on book b1 through BookStore and opens Heroes at "Page 1". It checks that the right arrow's parent has no click action. It then draws a stroke with ComicJobsTest.stylus and taps the left arrow. It waits for the "P. 2" label and asserts the current editor document id is "p1". Saving is probably asynchronous, so the test polls up to 100 times, sleeping briefly and idling the main looper each time. It reads page p0's first panel back from BookStore and checks the alpha at a point on the stroke, using ProjectStoreTest.pixel on frame "f0".

I also extend the header comment so the listed rules mention the editor arrows and the save. The implementation in the editor still needs a look to confirm where the arrow click handlers live. I also need to check whether the editor currently saves only on exit.